The image-upload screens are hard to read and search. In FeedbackProblemsActivity the upload method is named `Upload1`, which breaks Java naming conventions and says nothing about what it does. The progress dialog field is named `dialog1`. SetUpActivity, PJActivity, OrderDetailsTkActivity and MerchantSettleInActivity use the same names. These names should say what each thing is and be consistent across all these activities. Behaviour must stay the same, including any comments that refer to these names.

In FeedbackProblemsActivity, `Upload1(File)` posts the compressed picked image to "auth/uploadPic". The only caller I need to check here is the picker result branch, which passes `selectList.get(0).getCompressPath()`. The `dialog1` field is lazily built inside `mProgressDialog.getDialog()` as a horizontal, non-cancelable ProgressDialog with max 100. Neither name tells a reader what the thing is. `Upload1` also starts with a capital letter and carries a numeric suffix, which suggests there are other variants when there are none.

I'm renaming `Upload1` to `uploadImage` and `dialog1` to `progressDialog`. I'm applying both names across every activity that copies this pattern, so a search finds them all. Both are private, so the scope is each class's own call sites and comments. I'm leaving `Selector` and `mProgressDialog` alone to keep the change narrow.

The other activities need the same treatment:
- SetUpActivity needs both renames.
- PJActivity, OrderDetailsTkActivity and MerchantSettleInActivity need the method rename.
- Javadoc and inline comments in those files mention `Upload1` and must be updated so they don't point at a name that no longer exists.
- In OrderDetailsTkActivity, I'll inline the temporary `image` local into the call. That has no effect on behaviour.

One risk is a leftover reference in one of the files, which would fail compilation, so I'll grep for both old names before finishing. The change is a rename plus that one inlined local. A test only needs to confirm that the project builds and that picking an image still uploads it with the progress dialog showing.